The shelf key-value store still rests on the old storage API, which is being replaced project-wide by the new KV layer. Move ShelfKVStore onto that layer and keep the same store name, keys and defaults, so saved banner data and the chapter limit remain readable after upgrade.

ShelfKVStore implements the old storage.KVStore. It sets storeName to "com.dz.business.shelf.data.ShelfKVData" and builds two KVDelegate properties through createDelegate. One is the banner string under the namespace "shelfBannerData" with default "". The other is the limit chapter count under "limitChapterNum" with default 200. The new app.kv2 interface uses name instead of storeName and createKv with a key parameter, and it returns KVProperty. So I am making a mechanical switch to that API. I keep the literal store name, both key strings and both defaults exactly as they are. Values users already have are probably found by that name and those keys, so changing any of them would silently reset the banner cache and the limit.

I keep the property names bannerDelegate and limitChapterDelegate so existing callers still compile. ShelfDataUtil now reads ShelfKVStore.shelfBannerData where it used to call KvUtil. I still need to check that this accessor exists in the part of the file I am not touching, and that it is backed by bannerDelegate. A test should write through the old store and then read through the new one. It should confirm that the same values come back and that the defaults still apply when no value is stored.